Our hand-maintained GraphQL operation classes, ForecastListQuery among them, cannot turn a raw response body into a typed Response. Each operation should parse its own response with Apollo's standard handling of "data" and "errors", consistently across every query, mutation and subscription.

ForecastListQuery already supplies its name, operationId and queryDocument, and probably a responseFieldMapper, but it has no parse(source) or parse(source, scalarTypeAdapters). The Apollo Operation interface we build against probably expects both overloads, so this class and its siblings either fail to compile or cannot parse a BufferedSource. The parsing itself is identical for every operation: hand the source, the operation and the adapters to SimpleOperationResponseParser. So I'll write that once as a shared extension in the apollo package, with ScalarTypeAdapters.DEFAULT as the default. Each class then gets two one-line overrides, instead of copying the parser call into a dozen files.

Every operation class needs the same two overrides and imports, including the subscription and mutation classes. A test should parse a body carrying both "data" and "errors" through ForecastListQuery, check that data comes out via the field mapper and that the errors land in Response.errors(), and confirm the one-argument overload uses the default adapters.